The loyalty sign-up activity's injection binding refers to unclear types (r7.a_2 and its nested b_2 and a_3) rather than Dagger's Android injector API, and its subcomponent accepts any Object. It should use the standard injector types and be typed to LoyaltySignUpActivity, matching the other loyalty bindings.

Today LoyaltyModule_BindLoyaltySignUpActivity declares bindAndroidInjectorFactory as returning a_2.b_2 of some Activity. Its subcomponent extends the raw a_2 and overrides inject(Object). Only the Builder, via a_2.a_3<LoyaltySignUpActivity>, carries the activity type, so inject itself takes any Object. That loses compile-time checking, and it is unclear whether Dagger's processing and the activity-keyed injector map recognise these types. I want the subcomponent to extend AndroidInjector<LoyaltySignUpActivity> and the Builder to extend AndroidInjector.Builder<LoyaltySignUpActivity>. The factory method should return AndroidInjector.Factory<? extends Activity>. Then the inherited typed inject replaces the manual Object override, which I drop.

Keeping the raw interface and only renaming it would leave inject untyped, so I go to the generic form. The same rewrite applies to the sibling loyalty bindings. The fragment ones also move from k0.d_2 to androidx Fragment. Their "Bound under d_2" comments, and the Javadoc here saying inject accepts any Object, become inaccurate and need a look. A test should pin down that the graph builds and that a LoyaltySignUpActivity gets its fields injected through the Activity-keyed factory.